In the reach-choosing screen and its conversion helpers, local lists of ReachOrPitpondOrLake items are named `adapter`, though they are plain data lists. This is easy to confuse with `reachAdapter`, the real list adapter in the same callbacks. The names should say what the variables hold, so readers can tell data from adapter. Behaviour must not change.

In ReachChooseFragment there are two query callbacks, one for pit ponds and lakes and one for reaches. Each builds a `List<ReachOrPitpondOrLake>` through ReachChoosePureCalculation and appends it to `reachOrPitpondOrLakes`. Then, once both `isQueryReachComplete` and `isQueryPitpondAndLakeComplete` are true, it calls `reachAdapter.notifyDataSetChanged()`. The local list is called `adapter`, and so is the accumulator inside `reachToReachOrPitpondOrLake` and `pitpondOrLakeToReachOrPitpondOrLake`. With `reachAdapter` a few lines away, that name suggests the wrong type and role. I'll rename it to `items` in both callbacks and in both helper methods, so the naming matches everywhere.

This is a pure rename of locals. Nothing about field access, method signatures, the completion flags or the notify logic moves, so callers and public APIs are unaffected. I only need to make sure the new name doesn't shadow a field or another local in those scopes; `items` looks free there. While I'm tidying, PhotographAdapter has a redundant second `mlist.get(position)` that can reuse `photograph`. No new tests are needed beyond the existing conversion tests, which should still see the same field mapping and ordering.